The environment check in EnvCheckUtil has two faults. Cancelling the coroutine doing the check gets swallowed and logged as an ordinary error. A limit entry whose resource id comes back as an empty string still ends up in the resource list. Cancellation should propagate normally, and entries with blank ids should be left out.

The check body sits inside a try whose single catch handles Exception and logs it through LogUtil.error. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled the cancellation is caught, logged as an error, and the caller carries on as if nothing happened. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one that simply rethrows, which is the usual idiom. I prefer that to narrowing the generic catch, because the surrounding code relies on catching everything else. The CancellationException import has to be added.

In findResIdForMsg, the comment says an entry with no id is left out, but the guard only checks for null. An empty string still produces a ResourceInfo. Switching the test to isNullOrEmpty matches the stated intent. A test should show that cancelling the job ends the check without the error log, and that an empty resourceId produces no ResourceInfo.